A record of type 4086 (the current-user record) is not turned into a typed record by the binary record factory, so its fields (edit offset, user name, release version) cannot be read. That record should be parsed into its own atom type and survive a read/write round trip unchanged.

Today the switch in BinaryRecordFactory maps 4083 to InteractiveInfoAtom and 4087 to DateTimeMCAtom, with no case for 4086. CurrentUserAtom already exists as a class in the filter record package, but the factory never creates it. It also has no parseData or toData yet, so even if I built one its fields would stay unset. I am writing those two methods in CurrentUserAtom itself, which is the larger part of the work. The factory side then needs only the import and a 4086 case that builds the atom from the header, in the same way as its neighbours.

The test should build a 4086 record with a known edit offset, a short ANSI name, a release version and the trailing UTF-16 copy of the name. It then reads the record through BinaryRecordFactory.read and checks the cast and the fields. Finally it asserts that toByteArray gives back the exact input bytes.